Template syncing in the design data loader is broken against the server's replies. It reads each template's tastes from a misspelled key and each text placeholder's ID from the wrong key, so taste lists come back empty and text entries fail to resolve. After template data is replaced, the image-cache reset calls a Glide entry point whose name is unclear. Refreshing recommended templates also gives callers no signal when the JSON is bad. Templates, tastes and texts should sync correctly, stale images should be cleared, and callers should see parse errors.

Today the loader builds a template's colour IDs by checking `jTemplate.has("tasts")` and reading that array. The comment calls this the API's spelling, but the server sends "tastes". Because the key never matches, `saveColorIds` always gets an empty list and every template loses its tastes. The text loop has the same problem: it calls `getInt("messages_id")` where the reply carries "message_id". `getInt` throws on a missing key, so text placeholder syncing fails outright rather than quietly. I'll switch both to the real keys and keep the guard behaviour: if "tastes" is absent or not an array, `saveColorIds` is still called with an empty list.

In both places where the template data is replaced, the loader clears the `DesignAssetsManager` template image cache and then calls `com.bumptech.glide.b_2.d(appContext).b()`. That name is unclear and does not read as Glide's public API. What the code intends is to drop Glide's disk cache so stale template images are not served, so I'll call `Glide.get(appContext).clearDiskCache()` directly. Glide expects `clearDiskCache` to run off the main thread. These sync paths probably already do, but that still needs a look.

`refreshRecommendedTemplates` will declare `throws JSONException`. Its body probably parses a reply now served through the new web API client, and I'd rather surface a bad reply to the caller than swallow it. It resets the recommendation flags inside a transaction, so if the exception escapes before `setTransactionSuccessful`, the reset rolls back. Every caller then has to catch or propagate the exception, and I need to update them. Tests should pin down that a template whose JSON has "tastes" saves those IDs, that a missing or non-array "tastes" saves an empty list, and that a text entry keyed by "message_id" finds or creates its placeholder.